On the VIP screen, when the grade-list request or the other VIP request comes back with a business error, the loading indicator keeps spinning. The page looks stuck even though the request has finished. Any business error should dismiss the loading indicator.

Right now both `onBusinessError` overrides in `VipPresenter` only call `super.onBusinessError(code, desc)` and do nothing else. The doc comment on `getGradeList` says business errors get only the base handling. If the base handler doesn't hide the loading indicator, which the stuck spinner suggests, the `VipActivity` is left with its loading state showing. I'll add `mView.hideLoading()` after the super call in both callbacks, so the base handling still runs first. I'll also update the doc comment.

I could move the hiding into the base observer, but that would change behaviour for every presenter. That needs a look at the other call sites, so I'll keep this fix local. I should check whether `mView` can be null if the activity has already been detached. A test should pin down that a business error from either request results in exactly one `hideLoading` call on the view.